The bottom-sheet province/city/district picker doesn't build. Its popup view refers to recycler views, column containers and two layouts that the R class doesn't declare, and its area-select event lacks a way to say whether a list holds cities or districts. The picker needs to compile and route each list to the right column.

ProvincePopupView looks up provinceRecycler, cityRecycler, districtRecycler, secondColumnContainer and thirdColumnContainer, and it inflates a bottom sheet layout and an item layout for each area row. None of these ids exist in the R class yet, so every reference fails to resolve. I am adding the five view ids to the id class, after lock_text, with values 0x7f0a1053 through 0x7f0a1057. I am adding area_item and bottom_area_select_layout to the layout class, after item_device_status, as 0x7f0d1044 and 0x7f0d1045. Appending at the end of each block keeps every existing value as it is.

The matching XML files still need a look. The ids and layout names in them must match these names exactly.

In other files, AreaSelectEvent gains an int type (0 for city, 1 for district). ProvincePopupView reads items instead of a field that doesn't exist. A test should open the picker, post both event types, and check that the city or district column fills in and that the third column is hidden when cities arrive.